The downloading-file record has a field named basePath, but it holds the full file path (base directory, type subdirectory, filename), not a directory. The name misleads anyone reading or using the record. It should be renamed to describe what it stores, with the behaviour unchanged.

In createEntity, DownloadingItem builds fullPath from baseDir, type.directoryName and filename. It passes that into DownloadingFileEntity as basePath. A comment sits there to warn that basePath holds the whole file path and not the directory, and that the entity starts at zero loaded bytes in DOWNLOADING state. The misleading name is the real problem, so I'll rename the entity field to path rather than keep explaining it. Changing what gets stored would be a separate change, and the full path is what callers need to find the file. After the rename, the comment can just describe path.

The field belongs to DownloadingFileEntity, so the rename has to carry over to the entity, probably its DAO queries, and any reader. The new PRDownloadManager works with these rows. Because it is a Room entity, the column name probably changes, so I need to check the schema version and whether a migration or a column-name annotation is needed. A test should pin down that path equals baseDir/directoryName/filename, and that loaded starts at 0 in the DOWNLOADING state.